The older-lessons test checks only that choosing a year or the 冲刺串讲 type starts the player with the right video id ("vid804", "vid805"). It never checks what the player does after it opens. A lesson's handout, the PDF shown on the player's handout tab, could fail to download and the test would still pass. The test should go on to open the player with exactly the intent each picker sends, and confirm that the matching handout arrives on external storage. That way the handout tab is covered end to end.

Right now the test clicks a row and takes the started intent through shadowOf(spinner).getNextStartedActivity(). It asserts the "videoIds" extra in the same expression, so the intent is used once and then lost. That is why nothing downstream is checked: the player is never launched with what the picker produced. I need to keep both intents, for 2024 and for the sprint type, in local variables and reuse them after the list assertions.

I'll add a small private helper that builds AliPlayActivity from a given intent through Robolectric.buildActivity(...).setup(). The other choice is to build a fresh intent by hand, but then the test would not prove that the picker's intent is enough on its own. Next, the helper waits until a file under Environment.getExternalStorageDirectory() at "yitongjiaoyu/jiangyiPDF/<name>" has a nonzero length. That is where the player probably saves handouts, and I should check the path against the download code. Checking length > 0 rather than mere existence catches a file that was created but never written to. The download is asynchronous, so I'll use waitFor with a label and not a single check. Afterwards the helper drives the player through pause, stop and destroy, so it leaves no running activity or playback behind to disturb the next step.

Edge cases: the stub server has to serve 804.pdf and 805.pdf for those lessons, and I still need to confirm that in its fixtures. I run the handout checks after both list clicks so that the spinner's started-activity queue is drained first. I also need imports for Environment, and probably for File and ActivityController, if they are not already there. The test should pin down that each lesson's own handout, by file name, ends up non-empty on disk.